The playhead polling controller is unusable outside its module and does not reliably stop polling. When the player stops, the polling subscription should be removed and disposed, so no progress events are published until it restarts. Callers also need to construct the controller from other modules.

The controller publishes a PlaybackProgressEvent built from the playhead provider while buffering. In onStop, though, it passes pollingSubscription to a composite method named `a`, which is unclear and does not express "stop this subscription". The comment says onStop removes the polling subscription and onStart subscribes again. So I will call compositeDisposable.remove, which in RxJava also disposes the subscription. I prefer that over disposing the whole composite, because other subscriptions in the composite should probably survive a stop. The provider read also changes from the playheadData property to getPlayheadData(), to match PlayerStateTracker's call. I should still check the provider interface itself.

I am dropping `internal` so other modules can construct the controller. I need to check those call sites. A test should advance a TestScheduler after onStop and confirm nothing is published. It should then confirm polling resumes after onStart, and that the event carries the provider's data.